When a server gives no usable Content-Length, the download manager cannot pick a destination file name. It keeps trying numbered variants and never settles. The size probe also leaves HTTP responses open when the request fails or the header is malformed. Downloads of unknown size should get a free name, and every probe response should be released.

The naming loop keeps picking numbered variants while fileSize >= totalSzie, so that an already complete file is not reused. When the size probe cannot learn a length, totalSzie stays at -1. Any real fileSize is at least 0, so the condition is always true and no candidate is ever accepted. Without a known size I cannot tell whether a file is complete. The sensible rule is to treat any existing file as taken and stop at the first name where file.exists() is false. The size-based test stays in place when totalSzie > 0.

In the probe, response.close() runs only inside the success branch, after the header is parsed. An unsuccessful reply skips it. So does a NumberFormatException from Long.parseLong, which leaves the connection open. I am moving the close into a finally guarded by a null check. That matches the existing try style, and I am not relying on Response being usable with try-with-resources. The existing rule still applies: a Content-Length of 0 is ignored and the size stays -1.

Tests should pin down these cases. With an unknown size and no existing file, the original name is used. With an unknown size and an existing file, a numbered variant is chosen. A failed HEAD and a malformed header both still close the response.